Several UI tests copy the same steps: measure a view to exact 1080x1920 specs and lay it out at that size, sometimes after scrolling a list to its last row. The back-pack test does this inline. It should use the shared screen helpers so every test lays out its views the same way.

In the back-pack test, once the adapter holds 10 rows, the code calls rows.setSelection(9). It then measures the list at exact 1080x1920 and lays it out at 0,0,1080,1920 so the load-more sees the end and asks for page=1. Screens.scrollToEnd already does the same thing with list.getCount() - 1 instead of a hard-coded 9. The projects and private-letters tests repeat the bare measure-and-layout pair too. I'll pull that pair out of scrollToEnd into a public Screens.layOut(View) that takes any View. The RecyclerView and pull views can use it as well. scrollToEnd then calls it.

For the back-pack test, calling scrollToEnd(rows) gives the same selection whenever getCount() is 10, and the assert just before it checks that the count is 10. This is probably fine as long as getCount() counts no header or footer views. I still need to check that before relying on it. The test should still wait for the page=1 request and should still assert the count stays at 10.